The text-format parser in `Disseny` (the code that reads a string starting with "XG1") is hard to follow. Its local names don't say what they hold: the header is called `mida` even though only its second field, the background, is used; the colour pattern is just `regex`; the "C" piece unpacks `v9`, `v10`, `et`, `recs` and `ti`; and the field helpers use Spanish-style `dado`/`segonDado` in otherwise Catalan code. I want the names to describe their contents in consistent Catalan. Parsing results must stay exactly the same.

The companion parser splits the input on '|' and newlines, reads the first line as a comma-separated header, and then builds a `Peca` from each later line according to its leading letter. An "N" line instead builds a `Nit` from colour-replacement pairs. All of this works. The trouble is that the names hide the meaning, so anyone reading or extending the format has to work backwards from the arithmetic. `mida` ("size") holds the whole header row, and only index 1 is read from it, as the background with "A" as the fallback. `regex` is the pattern for a colour token: either six hex digits or a single letter. In the "N" branch, `arrel` and `tm` are the map of colour changes and the split `from>to` pair. In the "C" branch, `v9` packs thickness and radius (`% 100` and `/ 100`), `v10` packs the number-format digits (dec, m, fm, mv, ml), `et` is the units field with an optional `~` second unit, `recs` is the rejoined label text from column 12 onward, and `ti` is the position of the `~` that splits it into `txt` and `txt2`.

I'll rename each of these after what it holds: `capcalera` for the header, `color` for the pattern, `canvis` and `parell` for the night-mode map and pair, and `gruixRadi`, `format`, `unitats`, `etiquetes` and `separador` in the "C" branch. The two field helpers become `dada` and `segonaDada`, so they read as Catalan and agree in gender with "dada". `fons0` is used only once and adds nothing, so I'll inline its expression straight into the `Disseny` constructor call.

I'm not touching any logic. It would be tempting to also fold the repeated `cols.getOrNull(n).nombre()` calls into a helper, or to decode the packed "C" integers into named fields. Both would change the shape of the code along with its names and make the review harder. The aim here is readability with zero behavioural risk, so I'm staying with pure renames and the one inline.

All the renamed items are locals, or local extension functions declared inside this parsing function, so nothing outside it can refer to them. The call sites for `dada`/`segonaDada` are the "A", "B", "C", "H", "Z" and "V" branches, and every one of them has to be updated together. A stale `dado` would simply fail to compile, which helps. I still need to check two things. First, that `color` and `format` don't shadow a class member or import that this function relies on. Second, that `format` as a local `val` doesn't interfere with any `String.format` call in the same scope. As far as I can tell the function uses neither, but I'll confirm. The inlined background expression has to keep `getOrNull(1)`, the `ifEmpty { null }` and the "A" fallback exactly as they are, so that a header with no second field, or an empty one, still gives "A".

The edge cases are about preserving behaviour, not new handling. `segonaDada` must still return -1 when there is no '/' or when the part after it is not numeric. The "C" branch must still produce a null `txt2` and the whole label as `txt` when there is no `~`. `u2` must still be null when the units field has no `~`.

The right test is a round-trip comparison. Parse a set of representative strings with the code as it is now: a header with and without a background, an "N" line with valid and invalid colour pairs, "C" lines with and without `~` in both the units and the label, and the A, B, H, Z and V pieces with and without a `/` second value. Then assert that the refactored parser returns equal `Disseny`, `Peca` and `Nit` values for all of them.